The shared analytics helpers, such as the bundle builder and the string-bundle sender, now take a general analytics tracker abstraction rather than the concrete Firebase utility. The period tracker menu handler still passes the Firebase utility directly, so it no longer fits those helpers. Its baby-birth and miscarriage menu events must keep logging exactly as before.

In the menu handler, both the baby-birth item and the miscarriage item log "clicked_babybirth_card" through `tracker.logEvent`. The bundle comes from `EnumMappers.buildBundle`, which receives `tracker`. In the miscarriage branch `tracker` is `activity.chatClient` cast to `FirebaseAnalyticsUtil`, and the baby-birth branch probably obtains it the same way. The only difference between the two events is response_type, "yes" versus "misscarriage", with entrypoint "elipses_card" in both. Now that `buildBundle` expects the tracker abstraction, these two call sites need to give it that type.

I'll cast `tracker` to `AnalyticsTracker` at each `buildBundle` call and add the import. I'll leave the local variable as a `FirebaseAnalyticsUtil`, because the handler still calls `trackPeriodMenuClick` on that concrete type right afterwards. The same cast goes in the other callers: the history activity, the music adapter, the ad listener and the daily tip listener. Before relying on this, I need to check that `FirebaseAnalyticsUtil` really implements the abstraction at runtime, since a hard cast throws if it doesn't. A test should confirm that both menu items still build the same bundle keys and values and log under the same event name.